In the fraction game, the results are wrong in two ways. A question that gets answered and then runs out of time can be scored twice. Restarting the bullet timer can leave an old timer still running next to the new one. The database cursors used for child records are also never closed. Each question should count exactly once and only one timer should run.

When the timer runs out, the code adds one to `wrong` and appends false to `correct_Strlist` unless `isFalse` is set. `isFalse` only covers a wrong tap. A correct tap that comes before the timeout leaves it unset, so that question is probably recorded once as correct and again as wrong. The fix is to guard with `answeredFlag == 0` instead. It reflects the first tap of the question whether that tap was right or wrong. I still need to confirm that `answeredFlag` is set on every tap path and reset for each new question, or a later question's timeout would be skipped. The timer method also builds a fresh `Timer` over the old one without stopping it, so two tasks can tick at once. Cancelling any existing `timer` before making a new one fixes that, and the null check covers the first start.

Separately, the three lookup methods that read through `childdata1`, `childdata2` and `childdata3` never close their cursors. Each one now closes its cursor just before it returns. A test should check that a correct answer followed by a timeout leaves `wrong` unchanged, and that starting the timer twice gives one tick stream.